BaseActivity offers two ways to register an Rx subscription for cleanup: a general one taking a Subscription, and a subscriber-specific wrapper that only forwards to it. The duplicate is confusing. Activities should register their subscriptions through a single entry point, and the redundant method should go away.

In BaseActivity, addSubscriber(Subscriber) does nothing but call addSubscription. That method lazily creates the CompositeSubscription and adds the item to it. Since an rx Subscriber is itself a Subscription, the wrapper adds no behaviour. It is also a raw-typed wrapper that spreads two names for the same operation. I am deleting it along with the now-unused rx.Subscriber import. Every caller then has to move to addSubscription. In this activity that means loadChannels, which assigns the BaseResponseDataSubscriber inline, and the save-liked-games path, which registers the subscriber before calling service.saveLikeGames(...).subscribe(subscriber). VideoDetailActivity needs the same change.

Any other subclass still calling addSubscriber will stop compiling. I still need to search the whole project, and a successful build is the real check. Because the call forwarded directly, registration order and unsubscribe-on-teardown stay as they are. A test would only need to confirm that subscriptions still get added to the composite and are released when the activity is destroyed.